Shared click and option listeners cannot drive the YouTube live class screen the way they drive the other live players. It has no public handle for an option's selected and unselected views, no activity reference, and no public way to select a class in its list. Those listeners need these to work on this screen.

This activity already plays a class when a row of the course list is tapped, through onItemClicked(position), and it already toggles the description and rotates the arrow in its content layout. Outside code, though, has no entry point shaped like the one the shared listeners probably use on the other live players. ExoLiveActivity and LivePlayer1Activity are gaining an OptionViews holder with selectedView and unselectedView, a public activity field typed as AppCompatActivity, and (for Exo) a selectItem(int). I want this screen to expose the same members with the same names and types, so that a listener can work against any of the three.

Here selectItem only forwards to onItemClicked. Selecting a class on this screen means tapping it, and duplicating the play logic would let the two paths drift apart. OptionViews is a per-activity nested class rather than a shared type, which matches the other activities. Adding the activity field needs an AppCompatActivity import. Tests should check that selectItem(p) plays the same class as a tap at p, and that activity refers to this screen.